The generated protobuf message classes hard-code wire tag numbers such as 8, 16 and 26 in their parse switch statements and serializers. The same classes already define named tag constants. The generated code should refer to those names everywhere, so it stays readable and cannot drift out of sync when a field's number or wire type changes.

In CreateSessionRequest's parse loop, the switch matches raw integers: 8 for shard, 16 for sessionTimeoutMs and 26 for clientIdentity. These are field numbers shifted left by three and combined with the wire type. Sibling classes such as ShardAssignment already declare constants like _SHARD_TAG = 8, so this class probably has _SHARD_TAG, _SESSION_TIMEOUT_MS_TAG and _CLIENT_IDENTITY_TAG as well. I still need to check that they exist and are static final ints, because switch case labels must be compile-time constants. If one is computed from a method call, the switch will not compile.

The literals and the constants can silently diverge. The fix belongs in the code generator, so every emitted case label, writeRawByte call, tag-size initializer and oneof case check uses the named constant. The bytes on the wire must not change, so a round-trip and byte-for-byte encoding test for each message should pass unchanged.